The VIP clock-in screen's Kotlin code wraps almost every access to its data fields in backticks: `is_start`, `can_lockin`, `start_time`, `end_time`, `page`, `total_page`, `lockin_day`, `poster`, `qrcode`, and others. None of these names need escaping. The quoting makes the code noisy and hard to read, and it suggests the names are special when they are not. I'd like these accesses written as ordinary property references, with no change at all to how the screen behaves. The same cleanup is wanted wherever else in the app this pattern appears, such as the article list's like handling.

The activity reads its state from a bean on every path: the resume check, the big clock-in button's click handler, the calendar setup, the paging fields, the scheme colours for each day cell, the bottom date and day-count text, the manual clock-in fallback and the share poster. Each of these field accesses is written with backticks, as in bean!!.`is_start` or day.`is_lockin`. In Kotlin, backticks are only needed when an identifier is a reserved word or contains characters the language does not allow. None of these names is a keyword. They are plain lowercase identifiers, some with underscores. `is_start` is a single identifier even though it begins with "is". `page`, `year`, `month`, `day`, `calendar` and `readable` are likewise not reserved. The quoting does nothing, and it makes the conditions harder to scan. The nested colour ternaries in the calendar loop are the worst case.

A backticked name and the same name written bare resolve to the same symbol. So removing the quotes cannot change which property is read or written, and cannot change the compiled result. That is the property I'm relying on. The change is meant to be purely textual. The existing semantics stay exactly as they are: the !! assertions on page, total_page, calendar, year, month, day and lockin_day, the `?: 0` fallback on the share text, the == 1 / != 1 comparisons, and the `can_lockin = 3` assignment in the apply block. Whether any of those assertions ought to be softened is a separate question, and I'm not mixing it into a readability pass.

I considered going further and renaming the bean's properties to camelCase, which would read more naturally in Kotlin. The underscore names almost certainly mirror the server's JSON keys, though. Renaming would mean adding serialization annotations or changing the parsing, and touching every other user of these beans across the app. That is a far larger and riskier change for a cosmetic goal. Dropping the backticks gets most of the readability benefit while leaving the data classes alone.

There are a few spots to treat with care. One is the string template in the date line, where the backticks sit inside `${...}`; without them the expressions still parse as plain property access. The others are the assignment target in `this.can_lockin = 3` and the `when` subject on `can_lockin`, and both remain valid unquoted. I'll keep every comment and every operator untouched so the only visible difference is the missing quotes.

The same pattern exists outside this activity. In the article list fragment's like-update code, `is_like` and `is_check` are backticked while `like_num` on the very next line is not. That inconsistency shows the quoting was never required, so I'll clean that block up in the same spirit and keep its logic as it is, including how is_check is set. Other screens probably carry the same habit. A project-wide search for backticked underscore names is worth doing, but anything beyond these two files still needs a look before I touch it.

Since nothing behavioural should move, the main check is that both files compile cleanly with the bare names, which confirms none of them collides with a keyword. Beyond that, a quick manual pass over the clock-in screen is worth doing: not-started and started activity states, the calendar colours, the three-digit day counter and the share poster. Add to that a like toggle in the article list. Existing tests around these views, if any, should pass unchanged. A new test would only restate that identical symbols are read, so I don't plan to add one.